The evicting node hash table keeps its recency queue in the general-purpose node deque, which is being repurposed, instead of the deque that links nodes through their dual links. It also still calls the hash table's old insert and clear names. It should use the dual-linked deque so that bucket chaining and recency order do not share links, and so that eviction, insertion and clearing keep working.

Today EvictingNodeHashTable builds its `deque` as a NodeDeque and types the field the same way. Every insert path calls `hashTable.insert(node, key)` and then `deque.add(node)`, and clearAll calls `deque.clear()` and `hashTable.clear()`. The other code that used NodeDeque is moving to DefinitionDeque, and the NodeDeque name is going to the frame-header list. Because this table implements RSEvictingDualNodeHashTable, its queue should be NodeDeque4. That class is threaded through BaseDefinition's nextDual/previousDual, so probably the primary links stay free for the hash buckets. Moving to DefinitionDeque would keep both structures on one pair of links, so I'm not doing that.

NodeDeque4 has to offer what this class calls. `add` puts the node at the head, so `removeLast` returns the node added longest ago, or null when empty. `clear` unlinks everything. `removeFirst` and `poll` go alongside those. On the hash table side I'm switching to `insertNode` and `clearAllNodes`. I still need to confirm the hash table field's type exposes exactly those names. The eviction path that pulls from the deque also needs a look, to be sure it expects least-recently-added at the tail and copes with an empty deque. A test should pin down several things: inserting one more node than capacity evicts the oldest and keeps `remaining` right, a node stays findable by key while it sits in the deque, and clearAll empties both structures and restores `remaining` to `capacity`.